In the port tavern, a captain whose role is buccaneer finds the same number of recruits in Petit Goave as anyone else. Petit Goave should reward buccaneers with a bigger pool of men, so playing that role pays off at that port.

As I understand the tavern code, the recruit pool for a voyage comes from dice draws. The tavern then reports how many men and how many sailors remain through the tavern_recruitleft2 string. The captain's role probably plays no part in that calculation today, so a buccaneer at PE_GOA gets exactly what a merchant would. I want one extra draw in that case only. It should go through the same roll as the others, not add a fixed bonus, so the extra men still depend on luck and their sailors are split the same way. Other roles, and buccaneers at other ports, must keep today's count.

The test should pin the numbers down with TestGames.fixedRolls(50), so every roll lands at half its range. It starts as Anne Bonny in PE_GOA and calls setVoyage(null) so the pool is rebuilt. It checks that the status text ends with "30" men and "7" sailors. It then sets the captain's role to BUCCANEER, rebuilds the pool, and expects "35" and "8", which means one more draw of 5 men.